Rendering an HTML template to PDF breaks in two cases. If a placeholder is bound to an empty array, rendering fails with a divide-by-zero instead of producing output. If no cell in the first table row declares a width, the column widths add up to zero and the table cannot be laid out. An empty array should render as empty text, with its row written once. A table with no widths should split its width equally between the columns.

When `PdfTemplate` substitutes a placeholder whose value is an array, it takes item `repeatCount % length`, so a zero-length array throws an ArithmeticException. There is already a comment admitting this. The fix is to append nothing when `length` is 0 and skip the lookup entirely. I'd rather not treat an empty array as null, because that would fall into the branch that keeps the `${key}` placeholder text visible. The row count comes from `maxRepeatCount`, and I expect the row to still be written once, which is what the test should confirm.

Column widths are copied from the first row's cells via `getWidth()`. When none are set, they sum to 0, and relative widths that total zero make no sense. So when the sum is zero I fill every width with 1, which divides the width equally. Widths that are only partly set are left alone. The test loads a two-cell table with no widths and puts `${E}` bound to `new String[0]` in front of "x". It then checks that the extracted page text is exactly "x y". That pins down three things: no exception, nothing printed in place of the empty array, and the row appearing only once.